The CRM card presenters, including the all-notes presenter, can only be wired to the add-customer-to-sale flow. Their factories demand a provider of AddCustomerToSaleRunner specifically. That stops the same cards from being reused by any other flow that wants to show them, such as a customer-management flow outside checkout. Each card should accept any object that fulfils that card's own runner contract, so other flows can host these screens without going through the sale runner.

Right now AllNotesScreen_Presenter_Factory stores and accepts a Provider<AddCustomerToSaleRunner>, both in its constructor and in the static create method. It hands that provider to the presenter along with Res, two DateFormat providers and a Locale. The AddCouponScreen, RemovingCardOnFile, DeletingLoyaltyAccount, InvoiceDetailReadOnly and ConversationCardScreen factories have the same hard dependency. That one concrete flow class is the only reason these cards are tied to the sale flow.

I'm going to type the runner provider as Provider<? extends AllNotesScreen.Runner>. That way any flow runner implementing the screen's Runner interface can be injected, and the import of AddCustomerToSaleRunner goes away. I'm using a wildcard rather than a plain Provider<AllNotesScreen.Runner> so existing callers holding a provider of the concrete runner still compile without casting. I'm keeping the field and parameter name addCustomerToSaleRunnerProvider for now, even though it no longer describes the type, to keep this change narrow.

Other things have to move with this. The AllNotesScreen.Presenter constructor probably has to take an AllNotesScreen.Runner, and that Runner interface has to exist and cover every call the presenter makes. AddCustomerToSaleRunner has to implement each screen's Runner. The Dagger bindings or module wiring need checking, so that a Runner is actually provided in each scope that shows these cards. A test should build the presenter from a stub Runner that isn't the sale runner, and confirm that notes still load and that close/navigation calls reach that runner.